Several places in the mod call `levelEvent` and `setBlock`/`sendBlockUpdated` with bare magic numbers, such as 2001 and the flag value 3. They are hard to read and easy to get wrong. Each call should use vanilla's named constants instead, so the intent is obvious and behaviour stays identical.

In `DormantBeetleCrasherEntity`'s tick there is a 5% chance per tick of calling `server.levelEvent(2001, ...)` with the block ID of the block one below the entity. That produces block-break particles, but the literal 2001 says nothing to a reader. The same pattern recurs in `InfectedEffect`, where someone even added a comment explaining what 2001 means. It also recurs in `InfestophageSeedEntity`, `WillogradeEntity` and `ExtractorBlock`. Alongside these, flag 3 is passed to `setBlock` and `sendBlockUpdated` in `PurifierPulseEntity`, `GeoCropBlockEntity` and `LabMachineBlockEntity`.

I'll replace 2001 with `LevelEvent.PARTICLES_DESTROY_BLOCK` and 3 with `Block.UPDATE_ALL`, adding the `LevelEvent` or `Block` imports where they're missing. Defining our own constants would duplicate vanilla, so I'm using the existing ones. Probability, position and block-ID arguments stay untouched. This is a pure readability cleanup, so no behavioural test is needed beyond a compile check, provided the vanilla constants hold the same values as the literals. I should also grep the rest of the project for leftover literals.